The card-password goods (the 京东E卡, vendor 23) is missing from the goods catalogue that the test backend serves. Because of that, the card order test cannot start from the goods list. It builds the cart entity by hand and opens the submit screen directly, so the list, detail and buy steps are never exercised for a card goods. The card should be searchable and openable like any other goods, and buyable from its detail page. The tests that count or order the whole catalogue should still describe it correctly once it appears.

Today `GoodsListActivityTest` waits for nine rows when searching with an empty name. It pins four orders of those nine ids: the default order, both directions of the price tab, and the 新品 sort from the composite popup. `PutawayTest` expects nine search rows, and `TabActivityTest` expects nine hot goods. `CardOrderTest` fakes what `GoodsDetailActivity.buy` would hand over: a `ProductCartInfoEntity` inside a `TrolleyV2Entity`. So the card path from the list is untested. The fake also depends on those entity fields matching what the real code builds.

I want the card goods to exist as real backend data, probably as goods 700, so `CardOrderTest` can open `GoodsListActivity` with name 京东E卡. From there it taps the first row, waits for the detail's `spec_layout` tag, presses buy and confirms the popup, and takes the `SubmitActivity` intent that the detail really starts. Keeping the hand-built intent would be simpler, but it would keep the test blind to the list and detail steps.

Adding a goods changes every full-catalogue expectation, so each count goes from nine to ten. I also need to re-pin the exact orders rather than only check membership. In the default and 新品 orders, 700 should come after 5003. Under the price tab it should land between 5001 and 503 in one direction and between 503 and 5001 in the other, consistent with its price. The `startsWith` waits stay valid because the first ids do not change. The hot goods list still begins with the same milk powder.